On the withdraw screen, the "withdraw all" tap should put the whole available balance, in yuan, into the amount box. It should feed the same value that the withdraw button then checks. At present this listener uses older field names and an older money helper. It no longer lines up with the rest of the screen.

Today the tap handler reads the balance from `moneyText` and stores the chosen amount in `moneyValue`. It looks up the field with `find` and converts with `MoneyUtil.fenToYuan`. Its neighbours now work differently. `FinanceIndexCallback` writes the raw fen string into `activity.shopWalletAmount` and uses `MoneyUtils.fenToYuan` from `app.util`. `WithdrawClickListener` validates `activity.money`. If the fill-all button keeps the old names, it reads a balance the callback never sets, and the withdraw check never sees the filled amount. It probably also fails to build against the helper in `app.util`.

I'll switch to `app.util.MoneyUtils` and `showToast`. The handler will read `shopWalletAmount`, write `money`, and use `findViewById`. Behaviour stays the same: an empty balance shows "当前可提现金额为0", and anything else is converted from fen to yuan. Renaming the fields on `WithDrawActivity` itself still needs a check. A test should load the finance index, tap the button, and assert that `etMoney` and `money` hold the yuan string. It should also cover the empty-balance toast.